Opening the volume display fails on some images. This happens when the image carries file information but that information has no directory set, which is common for stacks built in memory or opened through unusual routes. Such images should open in the volume viewer like any other, with the main window appearing normally instead of the plugin breaking during startup.

In xDisplay_Volume, the code that builds dirandname checks only that image.getOriginalFileInfo() is non-null. It then takes its directory field as the starting string. If a FileInfo exists but its directory is null, dirandname is null. The code after that probably appends the file name or uses the string as a path, and that can fail or give a bogus path such as "null...". The simplest fix is to also require directory to be non-null before using it. The image then falls through to whatever the no-file-info case already does, which the earlier behaviour already treats as valid. I prefer this to patching the later string handling, because it keeps one branch deciding when a real path exists. I still need to check how the later code handles fileName being null or empty, since a FileInfo with only a directory is a related case.

The test should build a small 16-bit stack in memory and attach a fresh FileInfo with directory explicitly null. It then shows the image, makes it current via WindowManager.setTempCurrentImage, and runs the plugin. The test asserts that dsp.mainFrame is visible. It has to skip in headless environments like the existing test, and its cleanup must dispose the frame, remove the image listener and close the image, so later tests are not affected.